The external-variable syntax-tree node classes (array, enum, subrange, int, sint, real, ulint, dword and others) still use the old identifier for their name child. Every use in clone, toString, removeChild and replaceChild should use the renamed field, so the classes compile and behave exactly as before.

Right now each of these node classes reads and writes its identifier child through `this.name` in four places. `clone` passes a copy of it to the constructor. `toString` puts it in front of any `anonType`. `removeChild` clears it when it matches, and `replaceChild` matches on it before calling `setName((TTkIdentifier) newChild)`. The field is being renamed to `_name_`, so every direct reference has to follow. Otherwise the references would point at a field that no longer exists. I will not keep a `name` alias next to it, because two fields holding one child would drift apart. I leave `setName` and `anonType` alone. The declaration and accessors probably need a look in each class, and maybe in the shared parent too.

The behaviour must not change. `removeChild` still only clears the field, and `replaceChild` still casts. A test should check three things. A clone's name is a distinct copy. `toString` output is unchanged. Removing or replacing the name child still updates the field, for both the one-child kinds and the ones that also have `anonType`.